In RiddleSolver, the target solution is stored in a field named shuffledGrid, and the seeded start board is stored in answerGrid. Both names mislead readers, and answerGrid in particular suggests the wrong thing. Rename these fields so their names say what they hold, and update everything that uses them, tests included.

In RiddleSolver, shuffledGrid holds the target solution. Its own doc comment says each row is a permutation of the single-bit masks. answerGrid holds the board as it was after seeding and before any entry was applied. The name answerGrid sounds like the solution, when it is really the starting point that pruneEntry and solve restore from. I'm renaming the two to solutionGrid and startGrid, and the helper randomizeShuffledGrid to randomizeSolutionGrid, so that the names match the comments.

This is a pure rename, so behaviour should not change. Every reference has to move with it: the solution check in RiddleBoard.handleTouch, the per-cell load and save in SaveManager, the header comment, and the tests. SaveManager keeps its preference keys built from tmKey, so saved games should still load. In RiddleRulesTest, the determinism check keeps comparing a copy of the solution across two make calls with the same seed, now through solutionGrid.